Some tests in the suite check generated lexer and parser code, or small side behaviour, and not the behaviour they are named for. The JmxQL grammar test reflects over parser and lexer token constants. The suite should only check behaviour we own and care about.

The JmxQL grammar test includes lexerTokenTypesMatchParser. It reflects over every public int field of JmxQLParser and asserts that JmxQLLexer has a field of the same name with the same value. That checks the grammar generator keeping its token vocabularies in step. It says nothing about how a query is parsed, and it ties the test to the generated class layout and to java.lang.reflect.Field. DsjiShellTest does the same thing for DsjiLexer and DsjiParser, and it also counts tokens against tokenNames. UtilTest has a LogLevel JMX check that is also being dropped.

I will delete the test outright rather than rewrite it. The query tests that stay, which build a query with asQueryExp and run queryNames, already fail if token types drift in a way that matters. Once the test is gone, the imports of JmxQLLexer, JmxQLParser and Field are unused and go too. assertEquals stays imported and probably has other uses in this file. The remaining tests should still pass with no other edits.